The update dialog's shared button contents are held in members with meaningless numbered names. Readers can't tell which one is the "Để sau" (later) label and which is the update button with its icon. They should have descriptive names so the dialog code reads clearly, consistent with the other screens' singleton objects.

The update dialog's singleton object holds two button contents. lambda_1 renders the "Để sau" text in SemiBold. lambda_2 renders a SystemUpdateAlt icon followed by its label. SolneRoAppUpdateDialog wires lambda_2 into the confirm TextButton and lambda_1 into the dismiss button, which is present only when forceUpdate is false. At the call site nothing says which is which, so it is easy to swap them. The other screens' singleton objects are getting the same treatment: descriptive member names, and object names without the Kt suffix. This object already lacks the suffix, so only its members need renaming.

I'm renaming lambda_1 to laterButtonContent and lambda_2 to updateButtonContent, keeping their types and bodies as they are. I'm not inlining the lambdas into the dialog, because the point of keeping them as shared instances stays. Both references in SolneRoAppUpdateDialog have to follow the rename, and I should search for any other users of the old names. The behavior is unchanged. A test would check that the confirm button shows the update icon and label, and that the dismiss button with "Để sau" appears only when the update is not forced.